Analytics calls in GA misbehave when they overlap. If start is called again before the background start finishes, each call launches one more tracker start. Page views sent from separate threads can also mix their custom variables, so a view may go out with another view's title, product or display. Start should run once, and each page view should carry its own four variables.

Today start checks started, but started only becomes true inside the background thread, after tracker.start returns. Until then every call passes the check and spawns another start thread. Setting started on the calling thread, just before t.start(), closes that window for calls in sequence. One edge case: if tracker.start throws, started stays true even though the tracker never started. I accept that rather than holding callers back until the start finishes. A fully atomic check-and-set would need a lock or an atomic flag, which probably isn't worth it here.

The page-view thread calls setCustomVar for slots 1 to 4, then trackPageView and dispatch. Those variables are shared state on the tracker, so two of these threads can interleave and one view picks up the other's variables. Wrapping the whole sequence in synchronized (tracker) makes each set-and-send atomic with respect to other page views. Other uses of the tracker probably need a look to see whether they should take the same lock. A test should check that repeated start calls invoke tracker.start once, and that concurrent page views each dispatch with their own variables.